The factory that builds the object bound as PushTokenStore still refers to dependency-injection classes by their old package locations and to Kotlin runtime, coroutine and JSON types by unclear short names. The rest of the project, including sibling factories, now uses the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types and the new DI packages. This factory should compile against those same types, and it should request the shared JSON instance under the same class key that other consumers use. If it does not, the lookup can miss that binding and construction of the notification repository fails.

Today this factory extends Lambda and implements Function2. It pulls each constructor argument of ConcreteNotificationRepository from the ComponentResolver: configuration holder, Downloader, RequestSigner, Secrets, a JSON object typed as vp.a_2, NamedValues, a LazyProvider wrapping LocalStorageResolver, Context, and a CoroutineScope resolved under "singleThreadScope". It appends a fresh scope from b0_2.a(l0_2.b). Every lookup except the scope uses the Unit qualifier and empty parameters, and each result goes through DiHelper.unwrap before the cast. The imports point at app.di.binding, app.di.resolver and app.di.util, and the Kotlin types come from lm, mm, zl and gp. What those short names stand for is unclear from this file alone.

The problem is that the surrounding code has moved on. Sibling factories already import ParametersHolder from binding, ComponentResolver from resolution and DiHelper from injection. CalrerelDataSourceFactory and RegionLoader now resolve the JSON dependency by kotlinx.serialization.json.Json rather than vp.a_2. The resolver keys lookups on the class passed to Reflection.a, and the comment here says an unresolvable dependency fails construction. If this factory keeps asking for vp.a_2 while the binding is registered under Json, the push token store probably cannot be built. The repoint is therefore about behaviour as well as compilation.

I will repoint the imports at the new DI packages: binding.ParametersHolder, resolution.ComponentResolver and injection.DiHelper. LazyProvider now lives in app.widgets2. Unit, Function2 and Lambda come from kotlin, and CoroutineScope from kotlinx.coroutines. The JSON argument becomes a Json lookup with the matching cast. I could instead add a second binding that aliases vp.a_2 to the same instance. I reject that because it leaves two keys for one object and diverges from the other factories. A mixed approach, casting to one type while looking up another, would be worse.

Some things stay as they are. The argument order, the Unit qualifier on the Json lookup, the "singleThreadScope" qualifier on the CoroutineScope, the LazyProvider for LocalStorageResolver, and the trailing b0_2.a(l0_2.b) argument all stay. The other factory treats that last value as a CoroutineScope created anew on each call, and I keep it that way. Intrinsics and Reflection stay in mm, and b0_2 and l0_2 stay in gp. I only change what actually moved. Note that RegionSaver resolves Json under the "localStorage" qualifier. This factory must keep the Unit qualifier rather than copy that.

Other places still need a look. The module that registers Json has to bind it under the kotlinx class, and LazyProvider must really exist in app.widgets2 with the same three-argument constructor. ConcreteNotificationRepository's constructor must accept Json and the kotlinx CoroutineScope in these positions. Any remaining references to vp.a_2 or the old app.di packages elsewhere should be found and updated together.

A test should build a resolver that registers each dependency, with Json under the Unit qualifier and a CoroutineScope under "singleThreadScope". It should then check that invoking the factory returns a repository. It should also check that LocalStorageResolver is not resolved during construction but only when the provider is first used. Finally, it should pin down that leaving Json unregistered makes construction fail, so a key mismatch cannot slip back in unnoticed.